The CAD status lines call the second number in the "Findings" message an ancillary findings count. It is actually the total of all findings counts gathered from the owning result. The naming should describe the value correctly so the status text and its formatter are not misread or misused.

In getReportLines, ImageCadResult sums its own findingCounts into findingsCount. It then sums owner.getTotalCounts() into a variable called ancillaryFindingsCount. Both sums happen only when the status is SUCCEEDED or PARTIALLY_SUCCEEDED, and both values go to MammoCadStatusFormatter.formatStatusLines. There the fourth parameter is also named ancillaryFindingsCount and feeds the second placeholder of "Status.Findings". The value is the owner's total, not an ancillary subset. The name invites someone to pass the wrong figure, or to word the message text around "ancillary".

I am only renaming, to totalFindingsCount, in the formatter signature, at its use in the format call, and in the caller's local variable and argument. Behaviour does not change. The order of the two counts and the conditions under which the findings line appears stay as they are. I still need to check the "Status.Findings" message text in the resource bundle so its wording fits a total. A test should confirm that a succeeded status yields a findings line containing both the image count and the owner total.